IconTable builds its icon groups by reading icons.properties from the classpath when the class initializes, but the resource stream it opens is never closed. That stream is left for the garbage collector. The stream should be released once reading is done, and any failure from reading or closing it should still stop class initialization.

Right now the initializer passes IconTable.class.getResourceAsStream("icons.properties") straight into IOUtils.readLines and keeps no reference, so nothing can close it. Only UncheckedIOException is caught. It is wrapped in a RuntimeException, which makes class initialization fail. The fix is to open the stream as a try-with-resources resource and read from that variable. This ties the stream's lifetime to the block without a separate finally. The sibling IconTable in the other module needs the same treatment, and there it keeps its explicit UTF-8 charset.

Closing the stream can throw a checked IOException, so the catch has to cover it. I turn it into a multi-catch with UncheckedIOException, so both still end up as the same RuntimeException. The readLines overload used here probably does not declare IOException itself, since the current single catch compiles. The line-by-line parsing of groups, entries and "a b" value pairs stays exactly as it is. A test should check that the icon groups are built the same as before. If practical, it should also check that the stream is closed once initialization finishes.